CalendarPresenter and the other list presenters (geofences, drivers, attributes, notifications, groups) talk to the reactive library through opaque names. The fields are typed `b_2`, streams are `l_2`, and scheduling, subscribing and cancelling go through calls like `.a(...)`, `.b(...)`, `.c(...)` and `b()`. Nobody can tell from reading the code which thread work runs on or what cancelling does, so these classes are hard to review or change safely. I want them written against the reactive library's normal public API, with readable types and method names, and with no change in behaviour.

Today `CalendarPresenter` keeps its subscription in a `b_2` field. In both fetch paths it takes `repository.fetchCalendars()`, chains `.a(g.c.a.b.b_2.a())` and `.b(g.c.h.b_2.b())`, and hands an `ApiSubscriber` to `.c(...)`. It then casts that subscriber to `b_2` and stores it. `detachView` calls `b()` as a "not already cancelled" check and `c()` to cancel. The names say nothing.

Reading them in context, `b_2` is probably RxJava's `Disposable`, and `l_2` is probably `Observable`. The `.a(main-thread scheduler)` call is probably `observeOn(AndroidSchedulers.mainThread())` and `.b(io scheduler)` is probably `subscribeOn(Schedulers.io())`. The subscriber method `.c` is probably `subscribe`, and `b()`/`c()` on the handle are probably `isDisposed()`/`dispose()`.

I'll replace each of these one for one with the real RxJava 2 names and keep the order of operators. The order still puts `observeOn` before `subscribeOn`. That is fine, because `subscribeOn` applies upstream wherever it sits, and the fetch still runs on the io scheduler and delivers on the main thread. I won't add wrappers or a shared helper. A purely mechanical rename keeps the two duplicated fetch paths and the other presenters easy to compare against their current form. The same rename has to go through the geofence, group, driver, attribute and notification presenters, and probably any other class using these names.

Two points still need a look. The cast of the subscriber to `Disposable` only works if `ApiSubscriber` actually implements that interface. Also, the repository's `fetchCalendars` (and the other fetch methods) must return the library's `Observable` type for the typed local to compile.

A test should pin down three things. It should check that a fetch subscribes the created subscriber exactly once. It should check that `detachView` disposes an active subscription and leaves a null or already-disposed one alone. And it should check that results are delivered on the main-thread scheduler.